The helper that turns a packed ARGB int into a theme color is called Color2.of, which gives no hint of what it does. It should have a clear, descriptive name, and the settings tests should use it, so that color conversion is easy to find and read.

Today the theme tests compute their expected colors with Color2.of. SettingsStoreTest passes entity.lightPrimary and entity.darkOutlineVariant through it, and SettingsJobsTest passes 0xFF1E88E5.toInt(). The results are compared against getColorScheme(false).primary and getColorScheme(true).outlineVariant. The name Color2 is unclear. A reader cannot tell whether it is a second color type or a converter. I am replacing it with a named converter entry point, fromInt on ColorConverter, rather than keeping a thin alias next to the old name. Two spellings of the same conversion would drift apart. Production call sites probably use the old helper too, so I still need to check them and update them together.

The tests should keep pinning the same behaviour. A custom theme entity's light and dark ints must land in the matching scheme slots, and the themeKey "custom:7" and baseTheme VIBRANT must survive the round trip through ThemeSource.from and CrossProcessSettings.toTheme. Int values with the alpha bit set, such as 0xFF1E88E5, come out negative, so the conversion has to keep the full ARGB value and must not treat the int as unsigned RGB.